JobAlertToggleLambda, which handles the email-check toggle on the create-job-alert screen, still implements kotlin's Function1 and returns kotlin.Unit. The code around it now uses the project's own one-argument function type, lc0.l_2, with the unit value wb0.h0_2.a. Places that expect that type cannot take this lambda. It should match its neighbours and behave exactly as it does today.

This class holds several function bodies, and lambdaId chooses which one runs. One branch casts the argument to Boolean and sends CreateJobAlertAction.SelectEmailCheck with that value to the view model. The default branch works on a t3.e_2 holder. Inside a synchronized block it returns early if observer.h already contains the animation, and otherwise adds the animation. It then calls t3.i_2.e. Every exit returns kotlin.Unit.INSTANCE, and the class declares kotlin.jvm.functions.Function1. Similar callbacks, such as SetValueAndNotifyLambda and ViewStateUpdater, now declare lc0.l_2 and return wb0.h0_2.a, so this one has to follow.

I could wrap the lambda in an adapter where it is handed over. The other classes are changed directly, though, so I'll change the implemented interface here and all three returns. That includes the early return inside the synchronized block, which is easy to miss. The branch logic stays the same. I still need to check whoever builds this lambda and where they pass it, because those places probably now expect lc0.l_2. A test should pin down three things. The boolean branch forwards the value unchanged and returns wb0.h0_2.a. The default branch returns the same value on both paths. A repeated animation does not reach t3.i_2.e a second time.